The speaker list contract names its types BuzzListView and BuzzListContract, and the nav list contract uses View2. These names are unclear and don't match the screens they serve. Give both contracts plain View and Presenter names so the code reads consistently and the naming no longer misleads.

SpeakerListPresenter implements SpeakerListContract.BuzzListContract and keeps a SpeakerListContract.BuzzListView field, which attachView also takes. The names don't describe a speaker list, and NavListContract has the same problem with View2. I want each contract to expose View and Presenter, so implementers refer to SpeakerListContract.View and SpeakerListContract.Presenter. Naming the nested interface Presenter collides with the imported base Presenter type in the contract file. I'll drop that import and extend the base interface by its fully qualified name rather than pick another alias.

This is a rename only, with no change in behaviour. The bundle check for "search_term" in attachView stays as it is. Everything that references the old names has to change with it. For speakers that means the presenter, the contract and SpeakerListActivity's generic arguments and implements clause. For nav it means NavListContract's doc comment, NavListPresenter (which can drop its fully qualified references) and NavListActivity. Anything else that uses these types probably needs a look too. There's little to test beyond making sure it compiles and the existing screens still attach and filter.